The custom-intercept calls in the feed-by-material service wrap a single method call in a lambda block that has braces and an explicit return. This is noise, and it is inconsistent with how the rest of the codebase is being tidied. The three hook calls should be expressed concisely. Behaviour, call order and the values passed to the intercept must stay exactly the same.

In MesFeedCharacterConByMtrlService, three places hand a supplier to checkHelper.checkCustomInterfaceCall. They invoke mesBeforeCheckLpnForLpnLdQcApi, mesCheckLpnForMtrlLdQcApi and mesSaveDataForMtrlLdQcApi on mesServiceIntercept. Each supplier is a block lambda whose only statement is "return this.mesServiceIntercept.xxx(params);". A block like that is the same as an expression lambda, so I'll collapse each one to a one-line expression lambda. The same cleanup is happening elsewhere, for example in the doMasterTransactionWrapper call in MesWpclApiService, so the style stays consistent.

I'm keeping lambdas rather than switching to method references. Each call passes the captured params, so a method reference doesn't fit the no-argument supplier shape. The lambda's target type and its return value don't change, and params is still captured the same way. Nothing around the calls moves either: the is_mtrl setting before the first hook, getShowInfo after the second, and the insertImsLog before the third. No behaviour changes, so no new test is needed. The existing tests for these flows should still pass, and a quick compile check should confirm that overload resolution on checkCustomInterfaceCall still picks the same method.